The profiler tests each carry their own copies of the same small helpers: waiting on the EDT until something appears, walking every component inside a panel, collecting the notifications shown during a block, and similar. The tool window jobs test has its own EDT poller and component walker, and it hooks the notification bus by hand. The copies drift apart in timeouts, poll intervals and failure messages, and every new test copies them again. These tests should use one shared set of helpers, keep the time they wait today, and still check the same things.

Right now this test file, in the com.intellij.profiler.ultimate.welcome package, defines two public top-level functions of its own. One is `all`, a depth-first sequence over a component and everything inside it. The other is `edt`, which runs a getter on the EDT with invokeAndWait every 100 ms until it returns a non-null value, and fails with "timed out after $seconds s" once the deadline passes. The default deadline is 60 seconds. The ended-JVM test also builds a CopyOnWriteArrayList of strings, registers a `Notifications` listener on `Notifications.Bus.listeners`, and removes it in a finally block. The run test and the hprof test hold near-identical copies of the same code, so I am moving it into the shared test utilities in com.intellij.profiler next to `newTestProject` and `awaitOnEdt`.

The shared `awaitOnEdt` waits a fixed 400 × 50 ms, about 20 seconds. That is too short for these jobs: they attach to a live child JVM, dump its heap and parse it. So rather than keep a private poller here, I am giving `awaitOnEdt` a `seconds` parameter that defaults to 20, so other callers keep their limit. It gets a real deadline and a failure message that includes both the limit and the optional `what()` text. Every call in this file passes `seconds = 60`, which keeps the old limit. The poll interval changes from 100 ms to 50 ms. That only makes the test notice a value sooner and does not change what it asserts.

I am deleting the local `all` and importing `com.intellij.profiler.all` instead. The local one was a top-level function in this package, and keeping both would at best shadow the shared one and at worst be confusing. Other test files in the welcome package may call this `edt` or `all`, so I still need to look for those users before removing them. The labelled early return inside the histogram lookup has to change from `return@edt null` to `return@awaitOnEdt null`, because the label follows the name of the function that takes the lambda.

For notifications, the new `withNotifications` runs a block and passes it a live list of every `Notification` posted meanwhile. It removes its listener in a finally block, the same as the hand-written code. The list holds `Notification` objects, not content strings, so the wait condition maps each one to `it.content` before calling `containsAll` on the two expected messages. The wait stays inside the block, so the listener is still registered while the messages arrive. This matters because the messages come asynchronously after `dumpThreads` and `capture` return. If the wait moved outside the block, the list would stop growing and the test would time out.

Once this is done, the imports of `Notifications`, `Component`, `Container`, `CopyOnWriteArrayList` and `SwingUtilities` in this file are unused and should go. The other users of these helpers change with them. The run test takes `all`, `compileJava`, `samplesOf` and `withNotifications` from the shared file, and the hprof test takes `all`, `newTestProject` and `parseDump`. I will leave `await` in the run test alone, since it polls off the EDT with its own 90-second default.

No behaviour under test changes, so the existing tests are the check. The process list and tab lookups must still find the child JVM and its tabs. The heap histogram must still show the ChildMarker share. The ended JVM must still produce both "Cannot …" notifications, add no history entry starting with "Gone", and leave the chart tab showing "Cannot load CPU and memory charts". A timeout should now read "timed out after 60 s", which is worth confirming once by hand.